Adding a new object to the draw view today only takes a position, so every new item has the same default mask and shape. Callers need to say which mask type and shape type the new item should have, so that different kinds of shapes can be created and added to the canvas.

Right now addNewObject(left, top) stores an empty history entry if there is none yet, gets the current list, builds a BKObjectItem from this view plus the left and top coordinates, appends it, and calls onItemAdded. There is no way to choose what kind of item is created. I want the caller to pick the mask and shape instead, so I change the parameters to nMaskType and nShapeType and pass them straight into the BKObjectItem constructor. The history setup, the null-list early return and the onItemAdded call stay as they are.

This depends on BKObjectItem having a constructor that takes (view, int, int) and treats the ints as mask and shape types. That still needs a check, and so does where the initial position now gets set. Because the signature keeps two ints, any old caller passing coordinates will still compile but will mean something else, so every call site has to be reviewed by hand. A test should add objects with different mask and shape values, then confirm the new item has those types, lands in the history list and ends up selected.